The saved icon order for each widget is read back from JSON in several places. Each place declares the list type its own way: an inline anonymous type token in the widget provider, and separate config classes in MainActivity. They should all share one definition, so they cannot drift apart or deserialize differently.

Right now the widget provider turns the stored icon-order JSON back into a list with an inline anonymous TypeToken for ArrayList<IconOrderTable>. MainActivity does the same job in three places, using MainActivityTempConfig3, MainActivityInitConfig2 and MainActivityInitConfig3 to supply the type. These are all meant to describe the same generic list, but they are written separately. If one of them changes, the lists read in one place could come back shaped differently from the lists read in another.

I'll add one named TypeToken subclass for ArrayList<IconOrderTable> and use its type at every call site. I prefer a named class over repeating the anonymous object because that object is exactly the duplication I want gone. Once the widget file stops using TypeToken directly, its import can go. I still need to check whether the old config classes are used anywhere else before I delete them. Behaviour should stay the same, so a test should parse a stored list and confirm that the result is a mutable ArrayList of IconOrderTable. MainActivity calls add on it when it pads short 5- or 6-entry lists.